Several AlertManager methods have names that say the opposite of what they do. removeUser actually sets the device's media station, and uploadLocations actually uploads alert types. fetchAlerts, fetchStations and fetchSettings hide that they create or update the device or read types. This misleads anyone reading the sync code, as the stale "removed from the alert user" comment shows. Each method should be named for the push-client call it makes.

In the application's sync path, a stored MEDIA_STATION_ID is passed to AlertManager.removeUser. That method calls client.setMediaStation and then client.updateDevice, so it removes nothing. The comment before it repeats the wrong idea. When not registered, the types payload goes through uploadLocations, which calls client.updateTypes. fetchAlerts, fetchStations and fetchSettings wrap createDevice, updateDevice and readTypes. The cause is naming only. Behaviour is fine, but readers draw wrong conclusions.

I am renaming each wrapper to mirror its client call: createDevice, updateDevice, readTypes, updateMediaStation and updateTypes, with the parameter renamed to types. I am not adding deprecated aliases. That would keep the misleading names alive, and these methods are probably only called inside the app. Every caller has to follow: refreshLocations, FeatureManager's enable toggle and type upload, and this file's two call sites with their comments. Other callers still need a grep. A test should pin down that updateMediaStation sets the station before updating the device and that updateTypes passes its array through unchanged.